When the survey screen is recreated while a question page is showing, for example on rotation or another configuration change, the survey stops working. Android rebuilds the pages on its own, and a rebuilt page cannot hand its answer back to the screen, so pressing Next does nothing useful or crashes. The pages that come back after recreation should keep taking answers and posting them just like freshly made ones. Then a rotation midway through a survey does not lose the user's progress. The test should cover this case.

SurveyFeedbackFragment takes its answer callback as a required constructor argument, and btnNext invokes it with either the joined selected options or the typed text. When the activity is recreated, the fragment manager re-instantiates the pages itself, and it does not go through the constructor the screen uses. So a rebuilt page has no way to receive that lambda, and the restored pages either fail to come back or cannot deliver their answers. The fix in the fragment is to make the callback nullable with a null default. When it is null, the page falls back to (requireActivity() as SurveyActivity)::onAnswer. I keep the lambda path because it already works for freshly built pages, and the fallback only applies to pages Android rebuilt.

The test has to drive exactly that path. It currently builds the activity, starts the survey, and looks up pages by the "SURVEY POSITION" argument. I keep the ActivityController so I can call recreate(). I reach page 0 first, then recreate, wait for lst to hold two questions again, and tap btnStartSurvey on the new activity. After that, the rest of the test answers and checks the posted payload as before.

One catch: after recreation, the fragment manager may briefly hold both stale and restored fragments with the same position. Checking only that view is non-null could pick a detached one, so the lookup should also require that the view's parent is not null. The same predicate must be used for both the wait and the first() lookup, so they agree. page must read the reassigned activity variable, so I declare it as var and define page after it.